The car billing route doesn't fit the rest of the navigation code and probably doesn't build. It is wired as a function subclass instead of a plain composable entry point like the other car routes. It also uses the old back-navigation action and passes arguments under names the billing screen doesn't take. I want it to build, match the other routes, and keep its back button and null-config behaviour.

Right now CarBillingDestination extends kotlin.jvm.internal.Lambda with arity 2 and also claims to implement the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` through an overridden invoke. That is an internal runtime class, and a composable function type isn't something a hand-written class can implement cleanly. CarsRoute, CarTrafficRoute and CarViolationsRoute are moving to, or already use, a plain class with a `@Composable operator fun invoke(scope, backStackEntry)`. I'll make this one the same: drop the Lambda supertype and its import, and turn invoke into an operator function. Whoever registers this destination in the nav graph probably relies on it being a function value, so that call site still needs a look and may need a lambda that forwards to invoke.

The back action comes from actions.NavigationAction, built as (navController, 17). The traffic route now uses app.navigation2.NavigationAction with (1, navController), so I'll switch to that import and argument order. What the integer kind means there still needs checking.

The CarBillingScreen call has to use the parameter names the screen actually declares: carsPayment, currentLanguage, tollScreenError and onBackClick. The config may be null, and then the support number passed in is null. The screen must still render in that case.

A test should pin down two things: the screen shows when the config is null, and tapping back pops the stack.